The game screen's presenter and its view interface use names that no longer describe what they do, which makes the flow hard to follow and easy to misuse. `startGame2` and `finishGame2` carry a stray suffix. `showEndDialog` actually hides the joker category picker. `enableInput` plays the joker intro. `showToast` launches the hint video. `showHintInfo` shows the exit warning. Several parameters are named `course`, `status`, `score` or `i` where they mean coins, joker use, a planet image or choice indices. The names should match the behaviour, and nothing about what the game does should change.

Today the presenter's entry point is `startGame2` and its private finish step is `finishGame2`. The activity calls the first in its setup, and both are used inside the presenter. The suffix carries no meaning and suggests a second, alternative flow that does not exist. In `loadQuestions`, the success path calls `showEndDialog` and later `enableInput`. The activity's `showEndDialog` makes the joker category container, its selection button and the planet animation invisible. Its `enableInput` stops the space and landing music and plays the joker sound. Someone reading the presenter would expect a game-over dialog and unlocked controls, which is the opposite of what happens.

The rest is the same kind of naming problem. `showToast(url, duration)` pauses the countdown and starts the hint video activity with request code 987. `showHintInfo` is what the options dialog's exit button calls, and the comment there says it shows the exit warning. `addScore` takes `course`, which is the coin amount. `recordAnswer` takes a boolean `status` that goes into `Answer` as the joker flag, while `addScore` has its own `status` meaning "answered correctly". Having two different meanings behind the same name is confusing. `showPopupWithCategory` and `showPopupScore` pass an `Int` called `score` that is a planet image. In `loadQuestions` there is a local `categories` that shadows the categories field. It holds answered question ids, and only a comment explains this. I will rename all of these to describe behaviour. That covers `startGame`, `finishGame`, `hideJokerCategoryPicker`, `playJokerCategoryIntro`, `playHintVideo`, `showExitWarning`, `coin`, `jokerUsed`, `planetImage`, `answeredQuestionIds` and `response`. Once the local variable has an honest name, the shadowing note in that comment can go.

I am renaming instead of restructuring. For example, I could fold the hide-picker and play-intro calls into one view method, or give `Answer` a named argument. Either would change call order or shape, and I want this to be a pure rename so that any change in behaviour is obviously a mistake. The order of calls in `loadQuestions` stays exactly as it is: hide loading, hide picker, show category, show questions, show start loading, play intro.

The renames cross file boundaries. `GameView` has to change in step, including the parameter names `showGameEnd(response)`, `showQuestions(..., categoryTitle)`, `hideChoices(hiddenChoice1, hiddenChoice2)` and `animateScore(currentScore, newScore)`. The activity has to rename its overrides and its calls to `startGame` and `showExitWarning`. The comments that mention `showEndDialog` and `showToast` need updating too. `showPopupWithCategory` overrides a `PopupCallback` method. Kotlin only warns when an override's parameter name differs, but I still need to check that interface and rename its parameter so they match.

There are a few edge cases. Renaming a parameter would break Kotlin callers that use named arguments at compile time, so if any caller writes `recordAnswer(status = ...)` or `addScore(course = ...)` I need to search for those. Java callers are unaffected by parameter renames. `Answer` still receives the boolean positionally, so the stored value is unchanged.

For tests, `GameRulesTest` calls `startGame2` in two places and has to switch to `startGame`. Its fake view records calls by method name through `called("...")`. Any assertion that looks up "showEndDialog", "enableInput", "showToast" or "showHintInfo" by string would keep compiling but quietly stop matching, so those need a look. Existing tests should pin down that behaviour is unchanged. After `startGame` the view still gets `setQuestionCount("10")`, and the guest-limit error still surfaces. A check that `loadQuestions` calls `hideJokerCategoryPicker` before `playJokerCategoryIntro` would lock in the order.